In the exam-listing list adapter, the `setRespuesta` helper calls its layout parameter `linearLayoutPregunta`, although the layout holds the text of one answer option, not the question. The name misleads anyone working on answer rendering. The parameter should be named for what it actually holds. Behaviour stays the same.

`setRespuesta` gets a button, a LinearLayout, the answer text and the option letter. It looks up the preloaded drawable under the "boton_respuesta_<letter>_activa" key and passes the layout on to `pantallaTestUtilities.setRespuesta`. That layout is where the answer text is drawn, so calling it `linearLayoutPregunta` suggests the question container. I rename it `linearLayoutTextoRespuesta`. This is part of a wider naming cleanup that already touches `tipoContenedor`, `anchoTexto` and `cargarBanner` in other classes.

Only the parameter and its one use in the call to `pantallaTestUtilities.setRespuesta` change. The argument order, the null third argument, the trailing 1 and the drawable lookup all stay the same. Because this is a parameter name and not a signature change, callers of `setRespuesta` compile as before. A subclass that overrides this protected method probably needs nothing either, but I should still check. No new behaviour needs testing. Building the project and checking that the answer buttons still render in the listing is enough.